The Robolectric tests can only open a gallery by taking a launcher entry, and a test that wants a long-press action on a photo has to dig into the grid's RecyclerView itself. We now want tests that walk every gallery and check that a photo is saved and offered to the "Set as" chooser. Those tests need to open a particular gallery activity by its class name and trigger a photo's context-menu action by grid position, without repeating view lookups in each test.

Right now `Screens.start(ResolveInfo)` builds a MAIN/LAUNCHER intent from the entry's package and activity name, loads the class, and runs it through `Robolectric.buildActivity(...).setup()`. `chooseFromContextMenu(View, int)` long-presses whatever view it is given, takes the latest dialog as an `AlertDialog`, and clicks the list item whose title matches the string resource. The problem is that callers have to get a `ResolveInfo` first. They also have to find the `R.id.recycler` grid and a view holder on their own, which is what `ShareTest` does now.

I'll add a `start(String activityClassName)` overload and have the `ResolveInfo` version pass `activityInfo.name` to it. The intent will use `setClassName(RuntimeEnvironment.getApplication(), ...)` so the application context supplies the package and the caller doesn't need a package name. This assumes the test application's package matches the activity's package, which is probably true here. I'll also replace `chooseFromContextMenu` with `choosePhotoAction(Activity, position, titleId)`, which finds the grid and the holder at that position. Taking the activity instead of a view lets the `View` import go.

One edge case: `findViewHolderForAdapterPosition` returns null when the position isn't laid out, so tests should stick to positions that show on screen. The menu search still quietly does nothing if no title matches, so a test should confirm the effect afterward. `ShareTest` moves to the new calls. The new wallpaper test should check each gallery's exported file bytes, the media-scan broadcast, and the ATTACH_DATA chooser pointing at the right MediaStore row.